On another user's page, two layout problems show up. The back arrow does not sit where the page opens, at the top of the screen, and it is not clear that it closes the page. When the user has a guard, the guard avatar is not placed directly under the guard-rank heading, so the section looks broken. I want the back arrow visible near the top and closing the page when tapped. A guard's avatar should sit right below its heading. These are the first things a visitor sees, and the existing test of this page should catch either problem if it comes back.

The current test logs in and clears any guard of 10002 from the store's "mine" guards, since a gift in another test may have set one. It adds a moment that only she can see and opens 小雨's page from a home card. It then checks her nick, the 1.3km distance, that only moment 501 is listed, then follow, guard, chat, gift and the locked private album, and ends by reporting her through the more icon. It never checks where the back arrow is, never taps it, and never opens the page for a user who has a guard. The page's layout can therefore be wrong in both places and the test still passes.

I want assertions based on positions, not on layout attributes. That way the test measures what a person sees. Right after the user detail loads, I assert that binding.ivBack is shown and that its on-screen top is under 80.dp(). At the end, tapping ivBack must leave the page finishing. Checking a constraint in the XML would only repeat the layout. Comparing getLocationOnScreen values catches any cause, such as a missing status-bar offset, a wrong parent, or margins stacking up.

For the guard rank I need a guard in the data. I will keep the guards object in a local variable instead of reaching into the store in a single chained call, so I can write to it later. After leaving the page, I set 10002's guards to an array holding 10004 (Luna) and reopen her page from the first home row. I then wait until userDetail.guard_rank has exactly one entry. I remove the guard from the store straight after that wait and before the measuring asserts. That way a failed assertion does not leave a guard behind for other tests, which the opening comment already warns about. The check itself takes the heading's bottom (tvGuardRank's screen y plus its height) and requires the first row of recyclerRank to start within heading..heading + 8.dp(). This allows a small gap but fails on overlap or on a large gap. The message prints both numbers so a failure shows how far off the row is.

There are a few things to watch. Reopening uses tapOnScreen on the row's nick, so the home list has to still be laid out after the first page finishes. The second page is a new activity, so I take its binding from MineScreens.started again rather than reusing the old one. The file needs imports for JsonArray and the dp helper. The layout fixes themselves belong in the page's layout files, which still need a look to find what pushes the arrow down and what separates the avatar from its heading.

The test should pin down three things: the back arrow is visible near the top, tapping it finishes the page, and a guard avatar sits just under the rank heading.